Some spots in the action packet handler do their work in a roundabout way. The grip extra-data lookup copies a value into a second local that adds nothing. The unbind-camera branch saves the result of removing the player and returns early when it is null, even though nothing else happens in that branch. Tidy both so the handler reads plainly, without changing how it behaves.

In the grip branch, the result of IAccessorAttachmentData.getExtraHolder(itemStack, AttachmentType.GRIP) goes into gripData and is then copied straight into extraData. Only extraData is ever read afterward, so I can assign the lookup result to extraData directly. The existing null check and return stay as they are. In UNBIND_CAMERA, the code stores the result of TvGuidanceTracker.tvGuidancePlayers.remove(player) and returns if it is null. Nothing follows inside that branch, so the early return has no effect. Calling remove and dropping the result does the same thing.

The question is whether anything after the when block depends on that return. The hunk does not show what follows the when, so I need to check that the branch really falls through to nothing. If it does, behaviour is the same. Other files are getting the same cleanup of redundant locals, so this fits with that work. A test should confirm that unbinding removes the player entry whether or not one was there, and that a missing grip holder still returns early.